The value a draw scope returns for its drawing context goes by different type names depending on where it is used. Here it is DrawState, and in other places TransformContext. Callers need to declare it under one consistent type so the code compiles and reads coherently. Drawing behaviour must not change.

In the glow-drawing routine of DeviceUtils, each pass takes scope.drawContext() into a local typed as DrawState. It reads size(), saves the canvas and clips through the transform field, and restores in finally with MiscHelpers.restore. Elsewhere, LambdaHolder holds the same drawContext as TransformContext. The context type is being unified as DrawingContext, so these locals have to be declared under that name. Only the declared types change. The alpha checks against 0.001F, the outer/inner nesting, the save/restore ordering and the TranslatableLayer cast stay as they are.

I only retype the locals rather than adding adapters. Adapters would keep two names alive for one concept. Other things still need a look: MiscHelpers.restore's parameter type, the transform field and canvas() on the unified type, and any further users of the old names. A test should confirm the glow still draws both passes. It should also confirm the canvas save count returns to its original value after drawing.